The home screen has a "My info" entry, but there is no working user info page behind it. When a logged-in user taps it, they should get a page with their name, their role, the shop's featured group, and count badges for their orders in five states. A badge with a count shows the number, and a badge with no orders is hidden. When nobody is logged in, tapping the entry should stay on the home screen and ask the user to log in. This page is where shop owners check their account and order activity at a glance.

Today the home grid lists "My info", but nothing real opens from it. I'm adding a WeShopUserInfoView that binds a UserInfoResponse fetched through ApiClient.getUserInfo. That response carries the name, role, avatar, progress, hide-account flag and the shop's featured group. The view inflates weshop_user_info, sets the name, and sets the role prefixed by the wshop_wr_role string. It shows the featured group, starts the level bar animation and loads the avatar. It also wires the options, request, my orders and my shop entries. The order counts come separately, through OrderCountResponse with Count1 to Count5, and land in ui_count1 to ui_count5. I keep info and counts as two responses because the server serves them as two endpoints. I'm not folding counts into the info call.

Edge cases. A count of zero should hide its badge rather than show "0". The avatar should only load when the URL isn't empty. The featured group is optional, since the shop object or its Featured entry can be missing. Without a login, the page must not open at all. The home should show "Please log in" instead. The "My info" action in the home presumably needs a login check before it starts BaseActivity, which I still need to look at. I also need ImageLoader.loadImage to work without a placeholder, and ApiClient.getSizedImageUrl for the avatar.

The tests log alice in the way the login page does: they call UserLogin.json and store LoginStr in UrlConfig.loginString. Then they click the "My info" grid item and build the started activity. After ui_loading goes away, the page should show "Alice", "Role: Shop owner", "This week" and "Green Tea". The badges should read 2, hidden, 1, hidden, 1. A second test stays logged out and asserts that the home remains and shows "Please log in".